The mod's element loader carries more machinery than it needs. The elements class exposes a public, mutable list of elements that only its own constructor uses. ModElement implements Comparable just so elements can be ordered by sortid, and it does so by subtracting ints. Reflection failures get rewrapped in an unchecked exception that hides the real cause type. The mod class also keeps an elements field and a generic helper for three one-line registrations. I want this slimmed down while loading, initElements ordering and registration of blocks, items and tile entity types behave exactly as before.

Today the VillagerIncGenesisModElements constructor scans every ModFileScanData for the ModElement.Tag annotation. It builds each tagged class reflectively with a constructor that takes the elements object, adds it to the public elements field and sorts it with Collections.sort. That sort relies on ModElement's compareTo, which returns sortid - other.sortid. Then it calls initElements on each element. Any ReflectiveOperationException is caught and rethrown as an IllegalStateException. The only consumers outside the class are the blocks, items and tileEntityTypes supplier lists, which the mod constructor registers on the mod event bus.

I'll make the element list a local variable and sort it with Comparator.comparingInt on sortid. Ordering is an external concern here, and comparingInt also avoids the overflow that subtraction can hit with extreme sortid values. List.sort is stable like Collections.sort, so elements with equal sortid keep their scan order. With the sort moved out, ModElement no longer needs to implement Comparable. Anything else that calls compareTo or sorts ModElements directly still needs a check. I'll declare ReflectiveOperationException on the constructor instead of wrapping it. The caller, VillagerIncGenesisMod, then has to declare it too. Forge probably surfaces a failed mod construction with the original cause either way. In the mod class I'll keep the elements object local and inline the three registrations. Code that reads the old public elements field on either class must be found and updated.

A test should load the mod through the loader and pin that every ObjectHolder field ends up filled with the exact entry registered under its name. It should also confirm that the registries hold the expected number of blocks, items and tile entity types. Those together show construction, initElements ordering and registration still line up.